When a user has a full birthday saved but no separate birth year, the birthday settings ignore the saved birthday and show the default year. A saved birthday should be used whenever one exists, so users see the date they actually entered.

In BirthdaySettings, the first branch sends a null user, or a user whose getBirthYear() is null, to getDefaultBirthYear(). Only after that does the code check getBirthday(), so a full birthday is never reached when the year field is empty. That follows the comment's own rule that a missing birth year uses the default year. The fix is to narrow the default case so it applies only when both getBirthYear() and getBirthday() are null. The existing else-if on getBirthday() and the year-only fallback then work as the comment describes. I prefer this to moving the birthday check ahead of the null-user check, because it keeps the null guard first and leaves the later branches untouched.

The comment needs rewording to match. Tests should cover four cases. A null user and a user with neither field should get the default year. A birthday with no year should yield that birthday. A year alone should be pinned to January 1. Whether other callers make the same year-only assumption still needs a look.